In poker hand evaluation, when a player's best hand contains four of a kind, the high-card ordering of their two hole cards is often wrong. The check for whether a hole card is part of the four-card set looks at the wrong position in the best hand, so ties between such hands can resolve to the wrong winner.

Inside the four-of-a-kind branch, an inner loop over k walks the best-hand cards. For each, it checks whether the card matches hole card 0 or hole card 1 by value and colour, after mapping a card value of 0 to 13. On a match it sets highCardArray so that the other hole card counts as the kicker, then breaks. The comparisons, though, index bestHandCardsValue and bestHandCardsColor with i, the outer variable, not k. So every pass of the inner loop tests the same single card. A hole card at any other position in the set is never found, and highCardArray keeps whatever it held before.

The fix is to index both arrays with k in both conditions, so the loop really scans every best-hand card. I leave the rest alone: the 0-to-13 mapping, the assignments and the break. I should still check what range k covers and whether it lines up with where the four matching cards sit. A test should deal four of a kind with one hole card in the set at a position other than i's value, and check that highCardArray marks the other hole card as the kicker.